TopicAdapterTest and MyTopicAdapterTest each carry their own private copy of the same two test helpers. One builds a page of topic items from content strings. The other measures and lays out a RecyclerView. Having two identical copies means a tweak to the fake data or the layout size has to be made twice, or the two tests quietly drift apart. Both tests should share a single copy.

Right now TopicAdapterTest defines private static page(String...) and layOut(RecyclerView). They are byte-for-byte the same as the private ones in MyTopicAdapterTest. page wraps each content string in a Topic.Result.Items. layOut measures the list at 1080 by 5000 with EXACTLY specs and then lays it out. I keep the copy in MyTopicAdapterTest and relax it from private to package-private. Both test classes live in com.calberel.smy_destination.adapter, so that is enough access. Pulling the helpers into a new utility class would also work, but for two small functions it adds a file without much gain. Keeping the visibility narrow also keeps the helpers from leaking beyond this package.

In TopicAdapterTest I remove the duplicates and statically import page and layOut from MyTopicAdapterTest. The Topic import is no longer needed there. ArrayList and List may now be unused too, so that needs a look. No behaviour changes. The existing assertions on tvName and tvNumber, such as the fourth row reading "#Drum Tower#" and "4", should pass unchanged, and that shows the shared helpers match.